The device list fragment fetches goods from an endpoint URL written inline. Other screens hardcode the same endpoints, and their hosts already differ. Every screen should take its server endpoints from one shared place, so they point at the same backend and can be changed together.

HomeDeviceAllFragment builds HttpParams with "category_id" set to the selected type. It then calls getData with a full goods URL written as a string literal. DeviceConfigActivity queries the same goods endpoint, but its literal names a different host. So the two screens can quietly talk to different servers, and moving the backend means finding every copy. The project is gaining a shared Apis constants class under com.welvalor.contants, and the other screens are switching to it. Here I'll import Apis and pass Apis.API_GET_GOODS in place of the literal. I'd rather use that shared constant than keep a local constant in this fragment, because a per-file constant would still let the hosts drift apart.

The request parameters and getData stay as they are, so only the base address may change. This fragment's literal may not match whatever host API_GET_GOODS resolves to, and I still need to confirm that value is the backend this list should use. A test should check that the fragment requests Apis.API_GET_GOODS with the expected category_id.